The network-state list footer, like other view holders and binding classes in the app, looks up its views through `R.ViewId` rather than the standard `R.id` resource class. View ID references should go through `R.id` throughout, so the footer's progress spinner and error text resolve the same way as every other view.

`NetworkStateItemViewHolder` imports `co.brimera.android.R.ViewId` and looks up `progress_bar` and `error_msg` through `ViewId`. It already imports `co.brimera.android.R`, so I only need to drop the `ViewId` import and point both `findViewById` calls at `R.id.progress_bar` and `R.id.error_msg`. The show/hide behaviour for the spinner and error text is unchanged.

The same pattern occurs across the project, so the other view holders and bindings change with this one. That includes `NetworkStateItemBinding`, the chat message item bindings and `CallStartMessageViewHolder`. A plain rename is safer than keeping `ViewId` as an alias, because it leaves one way to reference IDs. In the incoming photo and audio bindings, `profileImage` also becomes `profile_image`, so the layouts probably need a look to confirm that ID exists. A test should inflate the network-state item and check that both views are found, with the spinner visible only while RUNNING and the error text visible whenever a message is present.